The helper that classifies all-in-one bid entries and splits match names into team names lives in the `com.bumptech.glide` package, a package that belongs to the Glide image-loading library. Its object and functions also have opaque one-letter names: `d_2`, `g`, `O`, `K` and `r`. Call sites in the all-in-one game screen, the cricket list adapter, the game-info dialog and the tests can't be read without jumping to the source. Please give this helper a home in our own gameplay code and names that say what it does. Behaviour must stay exactly the same.

Today `d_2` is an object declared in `com.bumptech.glide`. It holds the `EntryKind` enum, whose ordinals pick the game id. `g(digits, isClose)` returns an `EntryCheck` with `isValid` and `subGameName`. `O` tests for a three-character pana length, `K` for a two-character jodi length, and `r` splits "India vs Australia" into a pair. The logic is fine, but a name like `d_2.O(bidDigits)` in `AllInOneGameActivity` tells a reader nothing. Placing our code in a third-party library's package also risks confusion about who owns it.

The simplest approach is a pure move and rename. I'll move the object to a `gameplay` package, call it `GameEntryRules`, and rename the functions to `checkEntry`, `hasPanaLength`, `hasJodiLength` and `teamNames`. I'm keeping `@JvmStatic` and the bodies as they are, and keeping `EntryKind` nested with its order intact, because the screen depends on the ordinals 1, 3, 5, 6. Splitting the team-name helper into its own object is also an option, since it has nothing to do with bid entries. It would widen the change, so for now I'll keep one object; the doc comment already describes both jobs.

Every caller needs its import and calls updated. That means the all-in-one activity (the `addBid` path and `showDigitError`), `HomeGameCrickBazListAdapter`, `DialogGameCbInformation`, `GameRulesTest` and `PanaRulesTest`. Other places that import `com.bumptech.glide.d_2` probably exist, so a project-wide search is needed. The tests should pin down the same facts as before under the new names. "7" is a single digit. "45" is jodi when open and invalid when close. "190", "220" and "000" are single, double and triple pana. "019" and "321" are invalid. The ordinals stay 1, 3, 5, 6. `hasJodiLength("4")` is false. `teamNames` returns team A alone when there is no "vs".